The home tab fragment no longer fits the shared code it depends on. The tab base class now defines its setup and visibility hooks under different names, and the tracking helpers have moved or been renamed. As a result this fragment either fails to build or its overrides are never called. I want it brought in line so that three things work again: the home tab inflates and wires its views through the base class's normal setup sequence, it still records a page-show event when it becomes visible, and it still sends the sign-in click events.

Right now IndexHomeNewFragment extends BaseChildFragment and overrides createView(inflater, container, savedInstanceState) to inflate fragment_index_home_new into rootView. It also overrides initViews() to build the tab indicator and the rest of the UI. In onVisible it calls ActionTracker.onPageShow from the util.stat package. The two click handlers send events through EventTracker.sendEvent, and the invisibility handler guards a log line on a field called visible. The reworked BaseChildFragment sets out a different sequence: initPresenter(), then initView(..) to fill rootView, then view binding, initListener() and initData(). It exposes isVisibleToUser, isPrepared, isLoaded and isViewReady, and no visible field. Sibling fragments such as IndexCollectFragment are already being moved onto initView and lazyLoad, and ActionTracker is now imported from util.track with trackPageShow as the page-show call.

So the fix is a rename pass, not new behaviour. The inflating method becomes initView(inflater, container, savedInstanceState) with the same body. The view-setup method becomes initListener(), because that is the hook the base class calls after binding. I keep the tab construction there rather than splitting it across initListener and initData. Splitting it would change the ordering for no gain, and the base comment puts initListener straight after binding, which is where this code already ran. The ActionTracker import moves to util.track and the call becomes trackPageShow(aA_(), ""). The EventTracker calls become trackEvent with the same arguments. EventTracker and EventBuilder stay imported from util.stat.event.route, so only the method name changes there.

The visibility guard needs care. I'm swapping the missing visible field for the inherited isVisibleToUser, which keeps the line compiling and leaves the logging intent as it is. Whether that log line actually fires inside the invisible path depends on when the base class updates isVisibleToUser relative to calling onInvisible. That part of the base class still needs a look, but it only affects a debug log. The @Override annotations help here: if any hook name still differs from the base class, the build fails instead of the method silently never being called. That is why I keep them on every renamed method.

Other callers of the old ActionTracker location or of sendEvent elsewhere in the project probably need the same treatment and still need checking. For verification, the first check is that the project builds. Beyond that, a check should confirm that showing the home tab inflates the layout and adds the tab indicator into frame_index_home_tab_base, and that a page-show event is recorded through ActionTracker.trackPageShow on onVisible. It should also confirm that tapping the sign-in entry still sends an event with category "normal" and empty label and source, for both logged-in and logged-out users.